Our view binding classes find their children through an unclearly named helper, c6.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById. That makes the binding code hard to read and keeps it tied to an opaque class. Binding behaviour and error reporting must not change.

In ImageRowBinding4.bind, each required child is found by calling a_2.a(rootView, id), and the image result is cast to ImageView. The image is looked up first, then rowContent. The first lookup that returns null ends the search, and its id is the one reported. The nested binding then gets the child as its own root. The helper's name says nothing about what it does. ViewBindings.findChildViewById takes the same (View, int) arguments and is the library call meant for this job. So I switch the import and swap each call site in place. The casts, the order of lookups, the id tracking and the error path all stay as they are.

I'm not keeping a_2 around as a thin wrapper, because that would leave the unclear name in place. The same swap is needed in ListItemBinding, ViewPagerLayoutBinding, IconLabelRowBinding and the other binding classes. I still need to check whether anything else uses a_2. A test should bind each layout successfully and confirm the same missing-id error when one child is absent.